The XML cutter driver names its output after the cut file's file name. When a cut file has no file name, which is the default for a new cut file, the output gets a blank name. It should fall back to the job name, or a fixed name if that is empty too. Callers such as a cut command also need to learn which file was written.

Today `open` takes `new File(file.getFileName()).getName()`, drops the extension after the last dot when the dot is past position 0, and writes `name + ".xml"` into the output folder. A cut file built in code starts with `fileName` as "". That yields ".xml". A job name alone, like "job.name", is ignored, so that also yields ".xml". I'll use the job name when `getFileName()` is empty, and run it through the same `getName()` and extension stripping. If the result is still empty, for instance when both names are "", I'll use "cut". A file name of ".xml" is kept as it is, because a leading dot is never stripped. The driver also drops the written location, so a caller such as `CutProvider.cut` would have to rebuild it. I'll store the destination only after `save` succeeds and expose it through a getter. It returns null before any open.

The class comment needs to mention the job-name fallback. Tests should cover three cases. A cut-list with filename="sheet" should land at sheet.xml and read back equal. A file with an empty file name and a job name should be named after the job. A file with both empty should come out as cut.xml, and the getter should return that path.